The labels screen's code has collected leftovers that make it hard to read and review. It builds objects and runs a Realm query whose results are never used, keeps imports for classes it no longer touches, and converts values to strings when they are already strings. Local names like result1 say nothing about what they hold. The client screen and both list adapters have the same habits, and the client screen stores its selected client in a field named sLabel. I want this cleaned up so the code says what it does, with no change in what the user sees or what the server receives.

The activity's setup does work that goes nowhere. It queries Realm for every LabelSortModel, reads the size into a local, and never uses either. Further down, in the add-label dialog, it creates an AddClient, sets the access token on it, and then drops it. The OK button's listener is built separately, so nothing reaches that object. The search TextWatcher's afterTextChanged lowercases the text into s1 and discards it. With those uses gone, the LabelSortModel and AddClient imports serve no purpose either.

I will delete these rather than try to wire them into something. I could guess that the sort query was meant to drive the adapter's ordering, or that the AddClient was meant for the add request. But nothing reads them now, and guessing an intent would add behaviour, which this task rules out. The lowercased string is the same case: search already goes to the presenter with the text as typed, and I will not start lowercasing queries in what is meant to be a cleanup. Deleting the Realm query is harmless because it changes no state. Leaving afterTextChanged with an empty body is fine, since the interface requires the method anyway.

Next, the redundant conversions. Inside the delayed runnables for the three search paths, the captured s is already a String here, probably a final copy of the typed text. So s.toString() only returns the same object, and I can pass s to searchClientsFalse, searchClientsTrueWithout and searchClientsTrue directly. The "Bearer " prefix on searchClientsFalse stays exactly where it is, and the other two calls still get the raw token. The title concatenation "Recent " + "Labels" becomes the literal "Recent Labels", which is the same text. In the adapters and in ClientsActivity, getLabel().toString() and getId().toString() become plain getLabel() and getId(). That relies on those getters already returning String. I need to confirm that in the model classes before touching the adapters. The one possible difference is a null label: calling toString on it would throw, while passing it straight through would not. So I should check that labels from the server and from Realm are never null, or at least accept that case.

The renames are the last part. In setRealm and setRealmClient, result1 becomes storedLabels, and in ClientsActivity's setRealm it becomes storedClients. That makes clear these are the rows cached in Realm. The matching logic does not change. If the cache has fewer than one row, setRealm still asks the presenter for labels and setRealmClient still shows "Loading labels...". Otherwise setRealmClient still keeps only labels whose RealmStrings contain the stored client id. In ClientsActivity, sLabel becomes sClient, since it is loaded from and saved to the "sclient" preference. The preference keys themselves stay as they are, so stored selections remain valid.

Everything else has to stay put. The three start paths chosen by have_clients and the stored client id remain as they are. So do the one-second debounce handlers, the dialog setup, and the result extras "result" and "client_id" that ClientsActivity returns. Once the imports go, I will check the file for any other use of LabelSortModel or AddClient, so the build does not break on a missing symbol.

Since behaviour should not move, tests should pin down what it is today. For each of the three search paths, the presenter should receive the typed query unchanged, with the Bearer prefix only on the path that has it. setRealmClient should keep exactly the labels tied to the stored client id. The toolbar should read "Recent Labels". Picking or adding a client should still put the same label and id in the result intent and in the "sclient" preference.